The error path in the order list screen's weather-charge subscription passes errors to `Logger::throwable`. The logger now exposes `Logger::recordThrowable` for reporting throwables, and this call site should report through it so the screen keeps compiling and errors keep reaching the logger.

In `OrderListFragment`, the store state is mapped through `EnabledMapper`, deduplicated with `distinctUntilChanged`, and bound until `ON_DESTROY`. Each value dispatches `OrderListAction.SetWeatherChargeEnabled`, and any error goes to a `Consumer` wrapping `Logger::throwable`. The need comes from the logger side: this call site should use `Logger::recordThrowable`. I'm probably not the only caller, so other uses of `Logger::throwable` across the project still need a look and updating in the same pass.

I'll swap only the method reference and keep the `Consumer(...)` wrapper. That way the subscription's shape, the lifecycle binding and the success path stay the same. Rewriting the error handler as a lambda would add noise for no gain, as long as `recordThrowable` accepts a single `Throwable` the way the reference needs. That signature still needs a look before I rely on it. A test, if one exists at all, should check that an error from the state stream reaches `Logger.recordThrowable` and that enabled values still dispatch the action.